When the login server answers with an empty body or with something that isn't JSON, such as an HTML error page from a gateway, the login screen gets stuck. Pressing the login button again does nothing, and sometimes no message explains why. After a bad or empty answer, the user should see a failure message where one applies and be able to retry login without restarting the app.

In LoginActivity the click handler returns early while isRequest is true. The worker thread sets the flag itself, and only some paths clear it again: the failure branch on the response code, SocketTimeoutException and IOException. An empty body probably parses to nothing, so the outer check on the parsed response fails. That path has no branch that resets isRequest, so the flag stays true and every later click is swallowed. A non-JSON body makes fastjson2 throw JSONException, which is unchecked and not caught, so the thread dies with the flag still set. I'll add an else branch that clears the flag, and a JSONException catch that clears it and shows a "登陆失败" toast with the exception message. I'll also move `isRequest = true` onto the click thread, before the thread starts. Otherwise two fast clicks can both pass the guard before the worker marks the request as running.

The other activities need the same hardening in their catch clauses, and CheckActivity also moves its view updates onto the UI thread. The test should enqueue an empty body, click login, and confirm the request reached /user/userLogin. It should then enqueue an HTML body, click again, and confirm a second request goes out, which proves the flag was released.